The file download task in the sync manager still calls SyncEventManager.onStartFileDownload, an entry point the event manager no longer offers under that name. It also writes its warnings and errors through SyncFileNetworkBaseActivity's shared logger. It should start the network hit through the event manager's current name, as the other sync callers now do, and log through its own logger. Then its output is attributed to the download task and the class keeps pace with the renamed API.

Right now FileDownloadTask.run checks three things: that there is a non-null activity, that SyncFileNetworkBaseActivity.syncWaitCount (post-incremented) exceeds syncAttemptCount, and that progress is zero. When all hold, it calls SyncEventManager.getInstance().onStartFileDownload(activity) and sets fileSuccess. Every error and warning in both try blocks goes through SyncFileNetworkBaseActivity.MLog. The event manager's entry points are being consolidated. Callers like the login fragment, the chat click listener and the APK updater now start work through fireStartNetworkHit, so this call has to move to that name too. How fireStartNetworkHit handles being handed an activity still needs a look, since the other callers pass an INetworkService.

For logging, I'm giving the task its own log4j Logger from Logger.getLogger(FileDownloadTask.class) and sending both warns and both error calls through it. That way the entries carry this class's category and not the activity's. Leaning on the activity's static logger also ties this class to that field's existence, and other classes in this sync rename are probably touching that too. I'll keep the field name MLog to match the convention elsewhere, such as MLog.warn in the login fragment. The condition, the counters and the message texts stay exactly as they are.

Edge cases are unchanged. A null activity still skips the call. The side effect of incrementing syncWaitCount is still evaluated only after the null check, because && short-circuits. A test should pin down three things: fireStartNetworkHit is invoked only when the activity is non-null, the wait count exceeds the attempt count and progress is zero; the wait count increments on each non-null pass; and an exception from the event manager is logged rather than propagated.